Price calculation for products sold in non-base units misbehaves in several ways. When the sale unit's conversion rate does not divide the main unit's rate evenly (for example 1/3), calculating the unit multiplier throws an arithmetic exception instead of producing a price. When a promotion has no net or gross price, the calculated price ends up with null values. Price rows read from the database can reuse a multiplier left over from a previous row. Price entries with a zero price are also not reliably excluded. Prices should compute correctly and consistently in all these cases.

Right now the multiplier comes from `leftConversionRate.divide(rightConversionRate)`. With no MathContext, BigDecimal throws an ArithmeticException whenever the quotient has a non-terminating decimal expansion, so a rate pair like 1 and 3 breaks the whole calculation. I'll pass `MathContext.DECIMAL128`. It gives 34 significant digits, which is plenty for unit conversion, and it is less fiddly than picking a fixed scale and rounding mode that might truncate small rates.

In the promo branch, `_netPrice` and `_grossPrice` are set straight from `promoNetPrice` and `promoGrossPrice`. Both can be null, and the condition just below already checks for that. Later arithmetic on these fields would then hit a NullPointerException, so I'll fall back to `BigDecimal.ZERO`. The discount logic stays keyed on the raw promo values, so its behaviour does not change.

In the reader loop, `multiplier` is only reassigned inside the `unitId != null` branch. A row without a unit id therefore probably keeps whatever the previous row left there. I'll reset it to `productUnitMultiplier` at the start of each row, and the unit branch can still override it.

The final filter compares `getNetPrice() != BigDecimal.ZERO` by reference. A zero with a different scale, such as 0.00 from the database, passes as non-zero. I'll use `compareTo` so any zero value is caught. This assumes the getters never return null, which holds for values read through the isDBNull guards, but other sources of `productPriceInfo` still need a look.

Tests should cover a 1/3 conversion rate without an exception, a promo with null prices giving zero rather than null, mixed rows with and without a unit id, and a 0.00 price being filtered out.